The view-binding classes, including WordListActivity's, fill their view fields through helpers named only `Utils.a` and `Utils.b`. The names say nothing about what the calls do, so anyone reading or editing a binding has to look up `Utils` to see what happens. `a` is also overloaded for two different jobs. I want these bindings to use descriptive helper names that say what each call does. Binding behaviour must not change: each field gets the same view, and the failure message still names the field.

In WordListActivity's binding, every field (`ivLeft`, `ivLeft2`, `tvHeadback`, `tvTitle`, `ivRight`, `headContainer`, `headAll`, `mRecyclerView`) is set through `Utils.b(source, id, "field '…'", Type.class)`. The comment above these calls says each lookup fails with the quoted field name when the id is missing or the view has the wrong type. So `b` is a required lookup with a type check. Elsewhere, `a` is used in two forms: `a(source, id, desc)` finds a view for a click listener, and `a(view, id, desc, Type.class)` casts a view that has already been found. The only thing telling these apart is the argument list, which is why the names are hard to read.

I am renaming the helpers by role rather than wrapping them. A wrapper would keep both sets of names alive. The roles are `findRequiredViewAsType` for `b`, `findRequiredView` for the three-argument `a`, and `castView` for the four-argument `a`. ChooseLexiconActivity's binding already calls `findRequiredView`, so this naming is partly in place. Splitting the overloaded `a` into two names removes the arity trick. The id, description string and target class in each call stay exactly as they are, and so does the debounced click wiring in the bindings that have listeners.

Every binding class has to move over together: ChooseLexicon, Login, PrivacyWeb, and the others not listed here. `Utils` itself has to provide the new names with the same behaviour. Once nothing calls `a` or `b`, they probably can go. The comment in PrivacyWebActivity's binding still mentions `Utils.b` and needs a look. A test should check that binding fills each field with the right view. It should also check that a missing id, or a view of the wrong type, still fails with a message containing the quoted field name.